When the bitmap handler saves an image to its local file, the output stream is left open if writing or flushing the encoded bytes throws. That leaks a file handle on every failed save. The stream should be closed whether or not the write succeeds.

Right now the handler compresses the bitmap into a ByteArrayOutputStream and only then opens a FileOutputStream on localLocation. It writes the bytes, flushes, and calls close as plain sequential statements. If write or flush throws an IOException, the close call is skipped. The exception leaves the block with the descriptor still open, and only the garbage collector would eventually release it. The fix is to wrap the stream in try-with-resources so close runs on every exit path. I prefer that over a manual finally with a null check, because it is shorter and keeps the original exception while attaching any failure from close as suppressed.

The explicit close inside the block becomes redundant. FileOutputStream tolerates a second close, so I can leave it and keep the edit minimal. Setting errorCode to ErrorCode.OK stays after the block, so a thrown write still skips it. How the surrounding code catches the IOException probably stays the same, but I should confirm that. A test should make the write fail and check that the file handle is released and the error path is taken.